Several views and adapters still cast the result of findViewById explicitly, for example in MultiGridView's init. With a generic findViewById those casts are redundant. They clutter the code and trigger lint warnings. The code should read cleanly and behave exactly as it does now.

In MultiGridView.init I inflate merge_filter_grid and then fetch mFilterLinearLayout, mResetTxt and mConfirmTxt with explicit (LinearLayout) and (TextView) casts. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The field types already fix the inferred type, so dropping the casts leaves the runtime behaviour the same: a mismatched view type would still fail with a ClassCastException at the assignment. The comment about reset and confirm assuming an adapter describes a separate concern, and I leave it alone.

The same pattern appears in UserItemView, UserLayout, Module45Adapter's ViewHolder and MyLearnFragment.showNoData, so I clean those up together. I keep casts where inference cannot apply, such as the inline ((TextView) findViewById(...)).setText in UserItemView. This needs no new test. Compiling and lint are enough, and the existing screens should render as before.